The party code calls methods whose names hide what they do. Adding a member to the party goes through a generic `ItemStore.add`. Sending a party invite goes through `sendSelect`. Anyone reading the party-list handler or the invite flow has to guess. The names should say these are party operations, with no change in behaviour.

When the party list arrives, the handler reads the leader id and clears `Player.party`. It then reads a count byte and that many entries, passing each through `ItemStore.add`, which only appends to `Player.party`. If a member was invited before a party existed, it calls `sender.sendSelect` with `GameScreen.lastInvitedId` and then resets that id to -1. `InviteToTeamAction` uses the same `sendSelect` call directly. Neither name says anything about parties, so I'm renaming them to `ItemStore.addPartyMember` and `sendPartyInvite`.

I'm renaming rather than wrapping so that no misleading alias is left for callers to keep using. Every caller has to move along with the rename: `JoinPartyAction` (where I'm also renaming `memberClass` to `leaderClass`, since it holds the leader's class) and `InviteToTeamAction`. The sender method's own declaration probably needs the same rename, and I still have to check for it. The read order and the -1 guard must stay exactly as they are. A test should check that the list handler fills `Player.party` with the same entries as before, and that the pending invite is still sent once and then cleared.